The duplicate-label check used when renaming a node only exists on the input cophylogeny and only accepts position nodes. The new output view of reconstructions also needs it, so the check should work for any cophylogeny and any node.

Today InputCophylogeny has checkNodeLabel(String, IPositionNode). It builds a raw list from getNodeList on the host root and then the parasite root. It walks that list with an untyped Iterator, casts each element to IPositionNode, and returns false as soon as another node carries the same label. The node being edited is skipped through equals, so it can keep its own name. OutputCophylogeny now extends Cophylogeny directly, not InputCophylogeny, so it cannot reach this check. The logic depends only on the two roots and getNodeList. The base Cophylogeny already has a getNodeList that returns a List<INode>, so I am moving the method up into Cophylogeny and typing it on INode.

Duplicating the check in the output class would be the other option, and I'd rather keep one copy. The behaviour stays the same. An empty label matches only another empty label. A null getLabel on some node would still throw, so that needs a look. InputCophylogeny loses the method and its Iterator import. Callers that pass an IPositionNode still compile against the INode parameter. It is probably worth checking that getNodeList(getHostRoot()) returns a fresh, mutable list so that addAll works. Tests should cover three cases: a clash with a parasite label returns false, reusing the node's own label returns true, and a new label returns true.